The face verification screen that waits on a patient still calls library classes through short, unclear names. It uses h.c_2 for the request buffer, buffer.p() to read it, and androidx.core.content.a_2.a for permission checks. Nobody reading the screen can tell what these do, and they tie the code to odd aliases instead of the published OkHttp/Okio and AndroidX APIs. The screen should call those libraries through their public names, so it stays readable and builds against the normal APIs. Its behaviour must stay exactly the same.

At present clearSessionData checks the camera, read-storage and write-storage permissions through androidx.core.content.a_2.a. It returns true only when all three equal PackageManager.PERMISSION_GRANTED. The request-body path builds a form body, writes it into an h.c_2 instance, and passes buffer.p() to aesCipher.encrypt. Newlines are then stripped from the result. From how they are used, a_2.a acts as a self-permission check and c_2 acts as an Okio sink whose p() returns the written bytes as text. So the public equivalents are ContextCompat.checkSelfPermission, okio.Buffer and Buffer.readUtf8(). NavigationMenuActivity is moving to Buffer and readUtf8 in this same encrypt-a-form-body pattern, so both screens match.

I am keeping the fully qualified androidx.core.content.ContextCompat in the three permission calls rather than adding an import. That keeps the edit narrow. I only swap the h.c_2 import for okio.Buffer. The permission logic, the early return, and the request for permissions afterwards stay as they are. The newline stripping and the encrypted output stay the same too, as long as readUtf8 yields the same string the old accessor did. That equivalence is the one assumption to verify.

Other screens probably still use the same aliases and need the same replacement. DoctorsListActivity and NavigationMenuActivity are being converted in the same pass. A test should confirm that an encrypted form body for fixed fields matches the value from before the rename. It should also confirm that clearSessionData returns true only when all three permissions are granted.